Two problems in the goods screens need fixing. When a service with no gallery images is edited, the image grid should show only the add cell, with no empty image slot. When a second goods detail screen opens while another is still open, each screen should keep acting on its own item. Taking down or deleting from the first screen must leave the other item online and in the list. The tests should pin down both behaviours.

In FrgAddFastSellingGoods, the grid is rebuilt from data.focusImgs.split(","). An empty string still gives one empty entry, so the length check passes. The add cell is removed and one blank image is put in its place. The fix is to treat an empty focusImgs as no images, so the add cell stays as the only child. In the GoodsTest edit flow, I'll set saved.focusImgs to "" on the stored service and open the edit screen under TitleAct with the service's id as "mid". I'll wait until et_title holds "全身推拿", so the data has loaded, and then assert that mFixGridLayout has exactly one child.

For the detail screen, the existing test only ever opens one FrgGoodsDetail, so it cannot catch two screens getting their items mixed up. I suspect the current item is held somewhere shared between instances, but I still need to read FrgGoodsDetail to confirm that. The test will create a second online item, open a second detail for it, and then press xiajia and delete on the first screen. Afterwards the first item must be offline and the other must still be online. The list must then hold exactly one entry, the other item. The old assertion that the list ends empty no longer holds, so it changes to the size and contents check.